When a user denies the location permission on the welcome screen or the main screen, the app asks again straight away, so it keeps nagging and the user cannot really say no. Location tracking on the welcome screen also keeps running after the activity goes to the background. A denial should be accepted without asking again, and tracking should stop whenever either screen is not in the foreground.

Today WelcomeScreenActivity calls initLocationService on any answer to REQ_LOCATION. If the permission is still missing, that method requests it again, so a denial loops back into a new prompt. MainActivity has the same shape: it restarts the location setup for REQ_LOCATION no matter what grantResults says. The simplest fix that fits this code is to require grantResults.firstOrNull() to be PERMISSION_GRANTED before calling initLocationService. Using firstOrNull rather than indexing guards against an empty result array, which happens when the request is interrupted, and treats that as "not granted". I will also update the comments that describe retry-on-denial in both activities, and the comment in initLocationService that says any answer calls back into it.

For tracking, both activities call kls!!.trackLocation() in onResume, but it is stopped only in onDestroy. I'll add an onPause that calls stopTracking before super, so background tracking ends. MainActivity still stops in onDestroy as well, which means a second stop call, so I should check that stopTracking copes with being called twice. In the welcome test, I want to assert that each activity asks for location exactly once and that answering with a denial does not trigger another request. The test helper answerAsksAgain in the ui package checks this.